The socket DLL tests have no case for an IATA credit sale where the operator types the boarding and service fees. I want a test that checks the sale is approved and that the receipt lists the fees and the correct total, so airline sales stay covered.

The test class already covers several other transactions. Each one goes through `aprovada` with a scripted `Operador`, checks the messages in the `Resposta`, and then confirms through `pedido(6).transacao(1)`. None of them exercises transaction 115 with the two extra prompts for the IATA fees. I'll add an eighth case in the same style. It starts `venda(115, 50000)` and has the operator answer field 7047 with 2500 and field 7034 with 1500.

The assertions should show that the fees are not folded into the base amount: `getValor()` stays 50000. The messages must contain "CREDITO IATA", "TAXA EMBARQUE R$ 25,00", "TAXA SERVICO R$ 15,00" and "TOTAL R$ 540,00", which is the fare plus both fees. `containsAll` with `List.of` needs `java.util.List` imported, and I should check that it is. The confirmation step follows, as in the existing tests.